The all-subscriptions fragment registers its LiveData observers through an unclear `ValueObserver` helper type instead of the standard lifecycle observer that LiveData expects. Sibling screens such as the own-subscriptions list, the per-column news list, search and the all-comments screen rely on the same helper. This makes the observer code harder to read and maintain, and it ties the screens to a type whose purpose is unclear. The fragment should observe its view-model events the same way any androidx LiveData consumer does. Refresh, load-more, login-required and auto-refresh behaviour must stay exactly as it is now.

In `initViewObservable`, `AllSubscriptionFragment` attaches six anonymous observers to the shared view model: `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData` on `uc`, `loginState`, `uc.loginRequiredEvent` and `uc.autoRefresh`. Each one is a `ValueObserver` with an `onChanged(Object)` override. The override bodies drive `binding.refreshLayout`, call `viewModel.getAllSubscription()` on every login-state emission, or handle the login callback. None of them relies on anything beyond the single `onChanged` method, so the wrapper type adds nothing.

I plan to use `androidx.lifecycle.Observer` directly, as a raw type so the existing `onChanged(Object object)` overrides stay valid unchanged. I could add type arguments per event, but that means knowing each LiveData's element type. That is a separate cleanup, and the bodies ignore the value anyway. The raw type costs unchecked warnings and nothing at runtime. `LiveData.observe` takes an `Observer<? super T>`, so a raw `Observer` is accepted, and the `getViewLifecycleOwner()` owners stay the same. The observers are therefore still removed when the view is destroyed, and no listener leaks across view recreation.

The same swap has to happen in the other screens that use the helper: the own-subscriptions fragment, the column news list, search and the all-comments activity, so the project stops depending on it. Once nothing imports `ValueObserver`, it can probably be deleted, but I need to check for remaining references first. The only import to touch in this file is the observer one.

A test should pin down that each event still leads to the same action. `finishLoadMore` must call `finishLoadMore` on the refresh layout, `finishRefresh` must end the refresh, and the no-more-data event must set that footer state. Every `loginState` emission must trigger exactly one `getAllSubscription` call, and `autoRefresh` must start a refresh. It should also check that no callbacks fire after the fragment's view is destroyed.